SplashActivity's view binding class calls the ButterKnife helpers through short names that are hard to read: an import of butterknife.a.b, calls to b.a(...), and an unbind method named a(). Other binding classes in the app are moving to the library's descriptive helper names. This one should do the same, so that its view lookups and its Unbinder implementation read clearly and stay consistent with its siblings. Binding behavior must not change.

Right now SplashActivity_ViewBinding imports butterknife.a.b and finds six views with b.a(source, id, description, type): backgroundImgDown, textView, linearLayout, time, adImg and splash_bg. It also implements Unbinder through a method called a(). Nothing in these names says they are a required-view lookup with a cast and the unbind hook. UserActivity_ViewBinding, QuotationDetailActivity_ViewBinding and others are moving to butterknife.internal.Utils and an unbind() method, so this class should follow.

This is a rename only. The import becomes butterknife.internal.Utils. Every b.a call becomes Utils.findRequiredViewAsType with the same source, R.id constant, "field '...'" description and target class. The method a() becomes unbind(), and @Override and @CallSuper stay on it. I keep the body of unbind() unchanged: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears target first. I could keep b.a and only add a wrapper, but two names for one helper is worse than one clear name. No listeners are bound here, so DebouncingOnClickListener is not needed in this class.

Other places probably need a look. Anything that calls a() on this binding or on Unbinder should call unbind(). The Unbinder interface itself should declare unbind(), or @Override will not compile. A test should inflate the splash layout, bind it, and check that all six fields are non-null and of the expected types. It should then check that unbind() clears the binding and that a second unbind() call throws IllegalStateException.